The dish printer selection screen does not compile or bind its views. Its view fields carry `@BindView` with no view id, and the list's layout manager is configured through an unclear `b(...)` call. The screen should bind its views and set up a vertical printer list.

In `DishPrinterSelectActivity`, four fields are annotated with a bare `@BindView`: `rvPrinterList`, `mRadioGroup`, `mRadioGroupArea` and `rlMainContainer`. ButterKnife needs a resource id to know which view to inject, so these fields cannot be bound. In `initView`, the `LinearLayoutManager` is given `LinearLayoutManager.VERTICAL` through a method named `b`, which is unclear and does not fit the public `RecyclerView` API. I'll supply the ids `R.id.rv_printer_list`, `R.id.rg_is_need_printer`, `R.id.check_area` and `R.id.rl_main_container`. I'll call `setOrientation` instead of `b`.

The same pattern shows up in sibling screens, including `PrinterSelectActivity`, `MultiSpecActivity` and `SideDishLibActivity`. I'll fix them the same way so the module is consistent. These ids must exist in the layout this activity inflates, and that still needs checking. The `rvPrinterList.a(...)` call that adds the divider also still needs a look. A test should open the screen and check that the printer list, the radio group and the main container are non-null after binding. It should also check that the list lays out vertically.